AuthorProfileViewEvent and its sibling screen events do not build cleanly. Their imports for CollectionsKt and Intrinsics point at packages that do not match the Kotlin runtime. The activity is built through a hard-to-read constructor call. The events should compile and read like ordinary code.

Right now AuthorProfileViewEvent imports CollectionsKt from a bare `collections` package and Intrinsics from a bare `jvm` package. It is unclear what those names refer to. The real classes live in kotlin.collections and kotlin.jvm.internal, so I am pointing the imports there. The constructor builds its TorveraActivity by passing the name, two nulls, the number 6 and a trailing null. That depends on an opaque call shape rather than simply saying "only the name; defaults for the rest." I am replacing it with a call that passes just "author.profile.view". Before I rely on that, I still need to confirm that TorveraActivity accepts the name on its own.

The same fix applies across the other event classes, including the Recipe and YouProfile events. Some of them also need their ScreenEvent and SnowplowContext imports moved to analytics and snowplow. This file already imports snowplow.SnowplowContext.

A test should check that getActivity() returns the name "author.profile.view" with every other property at its default. It should also check that equals and hashCode still ignore the activity.